Other code, including callers from Java, needs to read and use the edit-effect state held by EditEffectItemRepository: the current edit item flow and the derived current-parameter flow. Today both are private, so nothing outside the class can observe or drive them. They should become accessible under stable, explicit getter names.

Right now editEffectParam is a private MutableStateFlow<EditEffectItem?> starting at null. curEditEffectParam is a private var derived from it through memberFlowAsStateFlow over each item's effectParamState in userScope. Outside code cannot reach either one. The same need shows up elsewhere, for example reloadFlow and emojiEffectRender in EffectComponentViewModel. So I will follow one pattern: drop private and put @get:JvmName on each property, named with an "Of" suffix (editEffectParamOf, curEditEffectParamOf). That gives Java callers predictable getter names instead of the default getX names, which probably avoids clashes with existing getX methods. I keep curEditEffectParam as a var and keep its initializer, so it is still derived and never set directly.

The catch is that exposing the MutableStateFlow lets outsiders emit to it. I should check that callers only collect from it, or only set it on purpose. A test should confirm that emitting an item updates curEditEffectParam.